Several Robolectric test classes each carry their own copy of the code that opens a row's popup menu and picks an item by id. The copies have drifted. Some cast the popup content straight to a ListView, others search for it, and one clicks position 0 after asserting the id. Choosing a popup item should work the same way in every test, in one shared place.

In OfflineMusicFragmentTest, a private clickMenu(int) takes the latest popup window from shadowOf(app), casts its content view directly to ListView, and performs an item click on the entry whose MenuItem id matches. SearchMusicFragmentTest and PlaylistsFragmentTest keep a recursive listIn helper instead. PlayerServiceTest and SavedMusicFragmentTest inline the same loop. The duplication exists because these are androidx PopupMenus, which ShadowPopupMenu does not see, so every test reaches into the popup window by hand. The direct cast probably holds only while the content view happens to be the ListView itself.

I am putting one static clickPopupItem(int id) on the shared Stub test-support class, since every test already depends on it. It uses the recursive lookup because that covers both layouts. Each test then swaps its local code for that call and drops the imports it no longer needs. In PlaylistsFragmentTest this drops the explicit check that position 0 is popup_option_playlist; selecting by id keeps the intent. If no item matches, nothing is clicked, so the test's later assertions have to catch a missing item.